The Recomposer copy and its helpers refer to Compose runtime types through local typealiases: FrameSignal, MonotonicClock, SnapshotApplyFailure and FrameLoop. These names hide what each one really is. A reader has to find the alias file to learn that FrameSignal means BroadcastFrameClock, or that FrameLoop means a plain Continuation. The code should use the real runtime types directly, so it reads like ordinary Compose code. Recomposer.State is the exception: it clashes with the local Recomposer class and still needs a separate name.

Today the Recomposer declares frameSignal as a FrameSignal and builds it from IndexedThunk(7, this). runRecomposeAndApplyChanges takes a FrameLoop and reads the frame clock from frame.context[ClockKeys.FRAME_CLOCK], casting it to MonotonicClock?. If there is no clock, it returns null. After a snapshot is applied, the code checks for SnapshotApplyFailure and throws IllegalStateException on a failed apply. All four names are only aliases. Resolving them in place means importing BroadcastFrameClock, MonotonicFrameClock, SnapshotApplyResult and Continuation, then writing the real types: BroadcastFrameClock, Continuation<Any?>, MonotonicFrameClock?, and SnapshotApplyResult.Failure. I reference Failure through its parent, SnapshotApplyResult, so it is clear it is a subtype of the apply result.

RecomposerState has to stay as an alias. Importing Recomposer.State would clash with the local Recomposer class, so I keep only that alias and update its doc comment to explain why. The alias file then loses its other entries, and anything still using them breaks. RecomposeRunner's clock field and RecomposeBlock's function type need MonotonicFrameClock as well, and any other use of the removed aliases still needs a search. Behaviour should stay exactly the same, because each alias pointed to the same type. A compile check of the whole package is the main proof. A test could also confirm two things: runRecomposeAndApplyChanges still returns null when the context has no frame clock, and a failed apply still raises the same IllegalStateException message.